On the reservation screen, picking a service line from the autocomplete after typing part of its name loads the wrong provider's items. The list is filtered, but the pick is matched as if it were unfiltered. Picking a filtered suggestion should show that line's own items.

Today the item-click handler on the activity-types AutoCompleteTextView does sp_ds.get(position). The comments assume an adapter position indexes both sp_ds and activity_list. That only holds while the dropdown shows the full list. Once the user types, the adapter filters, so position refers to the filtered list. The handler then takes whatever Sp_d sits at that index in the full list, and so gets the wrong ActivityTypeID. I'll look up the picked name with parent.getItemAtPosition(position) and use activity_list.indexOf of that name to index sp_ds. That holds because the load code fills both lists in the same order after clearing them. I'm not building a custom filter that tracks original indexes, since this is far lighter. If two lines share a name, indexOf returns the first one, which is probably acceptable. I'll reword the comments so they speak of activity_list indexes, not adapter positions.

The test loads rentals and opens a reservation. It types "تأجير" and waits until the adapter count is 1. It then shows the dropdown, selects entry 0 and performs completion. After settling, the reservation types RecyclerView must contain "كراسي", which pins down that the filtered pick maps to its own line and not to whatever sits at index 0.